The chat list test covers opening a conversation from the Messaging tab, but nothing checks muting a chat from that list. The user long-presses a chat row, which puts the list into selection mode, and picks mute from the action menu. That mute has to reach the chat server, not just change how the row looks. If it fails silently, the user believes a conversation is quiet while the server keeps treating it as unmuted. The test should mute the colleague's chat from the list, confirm the server's mute list holds that chat's JID, and then still open the chat normally.

The test currently finds the TextView showing "Yes, see you there" and walks up its parents to the first view with a click listener. It clicks that view and waits for the next started activity, which it treats as the ChatActivity intent carrying "arg_chat_jid". I want a long press on the same row before that click. The row has to be looked up twice, and the list may rebind and replace its views around the selection. So I'll turn the lookup into a small lambda and call it again each time instead of keeping one view reference.

After the long press and an idle, selection mode should put an ActionMenuView on screen. I'll trigger action_chats_history_mute through that view's menu with performIdentifierAction. I could instead check row state or a preference, but that would only show local bookkeeping. The real requirement is that the server knows. So I'll take the user component's xmppLibWrapper by casting userComponent to DaggerAppComponent.UserComponentImpl, and wait until colleagueJid appears in muteManager.getMutedJids().

The result is asynchronous, and the list probably leaves selection only after the mute's answer is handled. A click that comes while selection is still on would toggle selection instead of opening the chat, so I'll call settle(10) before clicking the row again. The long press or menu action might also start an activity along the way, so the intent wait will only accept an intent whose component is ChatActivity. The existing check that the intent's "arg_chat_jid" equals colleagueJid then applies as before. The new test will pin down three things: the action menu appears on long press, the server's mute list contains the chat's JID, and the list goes back to normal so the chat still opens.